Story post examples cache every network result, including failures. After a failed fetch, the cached failure replaces the last good examples, so the next visit may show an error from the cache even though good examples were loaded before. Failures should leave the earlier cached examples in place.

Right now the example fetch in StoryPostViewModel maps the response into a NetResult. A response whose first demo list is null or empty becomes NetResult.failure(it.msg), and so does a non-success response. After that mapping, the code calls UGCLocalConfig.saveStoryExample(netResult.toJson()) no matter which way it went. A failure therefore overwrites a good cached payload, and the next load can show that failure straight from the cache. The exception path already leaves the cache alone, so only this unconditional save is wrong.

I'll move the save into the branch that returns the good response, so only a non-empty, successful result gets cached. That keeps the caching next to the check that decides validity, rather than repeating the condition after the mapping. The live data still posts the result either way, so callers keep seeing failures. A test should check that an empty-demo response and a non-success response leave an earlier cached value unchanged, and that a good response replaces it.